The pull-to-refresh callbacks for the site dashboard content tab, the site dashboard files tab and the site list reach those fragments through static-style helpers that take the fragment plus unlabeled flags and numbers. They should call each fragment's own loading methods, so a refresh does the same work and stays readable.

Today, for cases 20 and 21, FragmentCallbacks casts the fragment and passes it into SiteDashboardContentFragment.loadContent(f, false, true, f.activeFilters, 1) or SiteDashboardFileFragment.loadFiles(fragment, false, true, 1). For TeltaVanFragment it calls TeltaVanFragment.refreshSites(f, false, true), but only when siteListViewModel.isRequestInFlight is false. These bare booleans and trailing 1s are hard to read. I will call the instance methods instead: f.loadContent with isLoadMore = true and the active filters, loadFiles(fromRefresh = true), and f.refreshSites(false, true). That means making refreshSites in TeltaVanFragment non-private.

Named arguments only help if they map to the same meaning as the old positions. I still need to check that the other parameters, including the dropped trailing 1, fall back to defaults that match the old values. If they don't, a refresh would page or filter differently. The in-flight branch stays as it is: it just stops the PullRefreshLayout spinner. A test should confirm that a swipe refresh on each fragment loads with the same flags as before. It should also confirm that a refresh during an in-flight site request only stops the spinner.